After a device allocation is submitted and the user goes back, the application list reopens but still shows stale data: the claim stays in the "to allocate" tab. Returning to a screen below should show what the screens above changed.

`toClass_EmptyTop` starts the target with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then finishes the calling activity. With SINGLE_TOP, an existing instance of the target is kept and only gets `onNewIntent`. Its lists are probably loaded once at creation, so the "to allocate" and allocated tabs keep the counts from before the allocation.

I could make each target screen reload in `onNewIntent`. That would have to be repeated everywhere the helper is used. Dropping SINGLE_TOP and keeping CLEAR_TOP instead makes the system finish the old instance and create a fresh one, so every caller gets reloaded data. This only holds if the target is not declared `singleTop` in the manifest, which still needs a look. The cost is lost UI state, such as the selected tab. I'll update the doc comment to say the screen opens afresh.

Separately, `ZXingAllotActivity`'s `backToAllot` always reopens `DeviceAllotActivity`. That is wrong when the scan was opened from the to-allocate tab ("fromact" 1), so I'll reopen it only when "fromact" is not "1".

A test should submit an allocation and go back from the success screen to the application list. It should then check that the to-allocate tab is empty and the allocated tab has the expected count.